The consumer that takes a preference off a settings screen is named as if it adds one. The same misleading name shows up in the screen-level consumer used by the screenshot settings. Readers get confused, so the names should say what the code actually does: remove.

Right now removePreference in BasePreferenceFragment looks up the key, passes the result through PreferenceIdentityFunction.INSTANCE, and hands it to a PreferenceAdder. The javadoc on that class already says it removes the preference from the fragment's screen, one per call. The comment on removePreference says the same, so the class name is the only thing that is wrong. The screenshot settings fragment has the same problem: when the device has no vibrator, it removes prefVibrateOnScreenshotV2 through something called ScreenAddConsumer.

I'm doing a pure rename, PreferenceAdder to PreferenceRemover and ScreenAddConsumer to ScreenRemoveConsumer. I'm not swapping in a lambda or a direct removePreference call, because the consumers are probably referenced elsewhere. I'll update the imports, the constructor, and the removePreference comment, then search the project for any other uses. Behaviour should not change, so the current tests should still pass. A test could check that removing a missing key does nothing and that removing a present key takes it off the screen.